The business opportunity hall screen no longer compiles against the shared list activity base class, whose context field and item-layout hook now have unified names. The screen's overrides and context uses need to follow the base class so it builds and keeps showing normal rows and the no-data layout as before.

Today this activity reads an inherited `context` field in `loadData`, `initTitleBar` and `getBackgroundDrawable`, and overrides `getItemLayoutId` to pick a row layout. That hook returns `R.layout.layout_item_business_opportunity_list` when the entity's item type is 0, and the shared no-data layout otherwise. Other subclasses of `BaseListActivity` are moving to `mContext` and a single `getItemType` hook. Those siblings previously overrode `getItemLayoutId` or `getItemType2`. Because the method carries `@Override`, keeping the old name would probably stop compiling once the base class drops it. So I rename rather than add a forwarding method.

I keep the behaviour exactly the same. The 0 versus non-zero branch, the `pageIndex`/`pageSize` paging, the empty string argument and the title "商机大厅" all stay as they are. Only identifiers change. The hook still returns a layout resource despite its new name, and the comment above it stays accurate. Any other subclasses still using the old names probably need the same treatment. A check should confirm the project builds, type-0 items inflate the list row, and any other type shows the no-data layout.